The announcement comment list screen talks to the image loader, the list adapter and the row view holder through unclear one-letter calls, such as adapter.h(), helper.c(...), helper.a(...), RequestOptions().d().c().p(), and a context named e_3. Nobody can tell what these do without tracing them, so the screen is hard to review or change safely. The screen should behave exactly as it does now, with the same avatar placeholder, paging, empty view, row clicks and praise clicks, but written against the libraries' ordinary named calls, in line with the other comment screens.

This screen builds a Glide RequestOptions for avatars by chaining d, c and p, all with R.drawable.ic_head where a drawable is taken. The two click listeners fetch the tapped bean through adapter.h().get(position). The load callback calls setNewData on page 1 and otherwise adapter.a((Collection) listBeans). It then calls g() when exactly 10 items arrive and f() otherwise, and ends with adapter.d(emptyView). In convert, helper.c fetches views, a chain of helper.a sets the name, praise count and time and registers R.id.iv_praise, and Glide.with(e_3) loads the avatar. The behaviour works, but none of these names say what they do. That is the whole problem.

I can recover each meaning from how the value is used and from the sibling screens. The avatar options in CommentReplyActivity and CommentListActivity match this shape, and there d, c and p read as placeholder, error and dontAnimate. I keep that order even though both drawables are ic_head, so swapping them would not show on screen anyway. h() returns something that has get(position) and is cast to a ListBean, so it is getData(). The one-argument a on a Collection appends the next page, so it is addData. g() runs after a full page and f() after a short one, so they are loadMoreComplete and loadMoreEnd. d(emptyView) is setEmptyView.

On the holder, c(id) is cast to a view type, so it is getView. The two-argument a with a string is setText. The one-argument a on R.id.iv_praise has to be addOnClickListener, because the child-click listener that toggles praise depends on that view being registered. e_3 is the adapter's own context, which is mContext.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both would keep two vocabularies in the codebase. The screens that change alongside this one, CommentListActivity, CommentReplyActivity and SquareReplyActivity, all move to Glide.with/load/apply/into and the BaseQuickAdapter and BaseViewHolder names. Doing the same here keeps the comment screens readable side by side. I need to check that this file's imports and any other uses, such as a load-more listener or load-more view set elsewhere in the file, line up with the same names.

Nothing in the logic should move. Page 1 still replaces the data and later pages append. The check stays exactly listBeans.size() == 10, so a page of 10 still keeps loading open and anything shorter, including an empty page, ends it. setEmptyView still runs after the branch. The local like toggle, the parent-content null check that picks plain text over the highlighted reply, and the highlight colour all stay as they are. One detail in the avatar options needs care: the placeholder/error pair only matters when the avatar URL fails or is slow, so a wrong mapping would not show up in normal use.

A test should pin down that the screen builds and that a row shows the nickname, praise count and time. A bad avatar URL should show ic_head. Tapping a row should set the reply target from that row's bean, and tapping the praise icon should still fire the child-click toggle, which proves the click registration survived. A first page of 10 should leave load-more open, a shorter one should end it, and an empty result should show the empty view.